AppNavHost no longer lines up with the code around it, so the navigation host does not build or behave cleanly. Its callback parameters for navigation and biometric prompts have the wrong shapes for what callers pass. It reads the saved token and the safety alert through members that no longer fit the storage and safety-state APIs. The bottom bar is used without being imported and may get a null title. Also, a navigation helper called before any route is chosen tries to navigate to an empty route. All of this should work correctly.

Right now AppNavHost declares `onNavigate` as taking a `() -> Unit` and `onBiometric` as taking a `String`. The surrounding code has moved to standard Kotlin function types and `NavHostController`: the restart and destination helpers now hold `Function0`, `Function1` and `NavHostController` fields. So I am changing `onNavigate` to take the chosen `WorkMode`, and `onBiometric` to take a callback to run once biometric auth succeeds. Those are the shapes callers actually pass. Every call site of AppNavHost probably needs a look after this, to be sure the lambdas it passes match.

The initial-route check calls `session.storage.getString("token")`, and the critical alert reads `safetyState.appState`. I am switching these to `readValue("token")` and `safetyState.pendingAction.value`, so the token lookup and the alert overlay go through the members the storage and safety-state types expose. I read `.value` directly inside the composable so the alert recomposes when the pending action changes. `MainScaffold` passes `title` to `BottomNavBar`, but that component is never imported, and `title` may be null while the bar probably wants a non-null String. I am adding the import and passing `title.orEmpty()`. I could make the bar accept null instead, but then a shared component would carry a quirk that belongs only to this caller.

`navigateUnlessSuppressed` currently checks only `suppressed`, so an empty `route` (nothing requested yet) still reaches `navController.navigate("")`. I am adding `route.isNotEmpty()` to the guard and updating the doc comment to match. Tests should check three things. The helper does nothing when the route is empty or `suppressed` is set, and navigates otherwise. The initial route is "launch" when the token is null or empty and "home" otherwise, and also "launch" when there is no session manager. The critical alert appears only when `pendingAction` holds a value.